Several database actions across the activities fail when they run. Each query or delete filters on a single name placeholder but is handed two values, and the extra value makes the statement error out instead of running. The click handlers in this activity and the others should run their SELECT and DELETE statements cleanly, matching rows by the first name value only. That way the delete actually removes matching rows and the screens stop failing on a plain button press.

In this activity there are three calls to execSQL, two DELETEs and one SELECT, each written as "... WHERE name = ?" with a one-placeholder statement but a two-element bind array. Android's statement binding probably checks the argument count against the placeholders and throws when too many are supplied. So these calls likely never reach the database. The surrounding try/finally still closes the database and then the helper, so the file is released, but the exception probably escapes the click handler. The other activities follow the same pattern, some with literals and some with firstArg/secondArg or name/value locals, and need the same fix.

I could add a second placeholder to use the extra value, but that would invent a condition on a column I have no evidence for, and it would change which rows a DELETE touches. The statements clearly mean "match on name", so the fix is to pass only the first value and leave the SQL text alone. Where the second value sits in a local like secondArg or value, that local becomes unused. I leave it for now rather than widen the edit. The try/finally close order stays as it is. A test should pin down that each of these handlers runs without an exception, and that a DELETE removes exactly the rows whose name equals the first value, including removing nothing when no row matches.